The driver task attributes adapter still builds its start and end date pickers on the older start-date picker class. The rest of the apply flow has moved to the shared, general-purpose date picker, which uses a different callback type and a different name for hiding the time columns. The adapter should use the shared picker so the date-range selection looks and behaves like every other date field. The behaviour it has today must not change: a date-only start and end, looping wheels, and a cancel on the end picker that reopens the start picker.

Today the adapter creates `startPicker` and `endPicker` as `CustomDateStartPicker` instances with an anonymous `OnDateSelectedListener`. Each picker gets a title resource, a begin and end bound, and two boolean flags. The start picker runs from `startTime` to today at " 00:00". The end picker runs from the chosen start date plus " 00:00" to today. Both then call `setTimeVisible(false)` and `setLoop(true)`. In `onDateSelected` the adapter keeps only the first 10 characters of the returned string, which drops any time part.

The need is to get off the start-specific picker and onto the shared `CustomDatePicker` in the same package. Its listener interface is `DateSelectCallback`, and its time-column toggle is `setShowTime`. The constructor arguments line up position for position: context, callback, begin, end, title, then the two booleans. So I can swap the types without reshaping any call. The callback method is still named `onDateSelected(String date)`, so the bodies stay as they are. One alternative would be to wrap the new picker behind the old class name. I would rather not, because that only hides the migration and keeps two picker types alive in this flow.

What needs checking is that `CustomDatePicker` really takes those two trailing booleans with the same meaning. In the start call they are `true, false`; in the end call they are `false, true`. The new class must honour them the same way, especially whatever drives cancel routing, since cancel on the end picker is meant to reach this adapter's `onClick` and reopen the start picker. I also need to confirm that the returned date string is still at least 10 characters, so `substring(0, 10)` cannot throw. The imports and the field declaration change along with the two construction sites. Other callers of `CustomDateStartPicker` probably move in the same effort, and I should look before removing anything.

A test should pick a start date and then an end date, and confirm that `startDate` and `endDate` come back as plain yyyy-MM-dd values. It should confirm that the end picker cannot go below the chosen start or past today. It should also check that no time wheels appear, and that cancelling the end picker brings the start picker back up.